The list adapter base class uses vague hook names: clear, getDataSize, addData and getRealView. These don't make clear that they act on list items and item views. I want them renamed to clearer item-oriented names across every adapter that extends ListBaseAdapter, with no change in behaviour, so subclass code reads consistently.

Today MessageListAdapter overrides four ListBaseAdapter hooks. clear() empties mMessages without notifying observers. getDataSize() returns mMessages.size(). addData(List) appends a non-null list and calls notifyDataSetChanged. getRealView delegates to getViewForTA. The names say little about what they operate on. "clear" is easy to confuse with a general reset, and "getRealView" is unclear. I'm renaming them to clearItems, getItemCount, addItems and getItemView. The bodies stay as they are, including the no-notify contract on clearItems and the null guard in addItems.

Because these are @Override methods, the base class rename and every subclass have to move together. Otherwise a subclass's @Override method no longer overrides anything and fails to compile. That covers TAInvestmentAdapter, StockTrackAdapter, StockTrackDetailAdapter, InvestmentAssociateAdapter_ and any other adapters, plus callers of the old names, which probably include fragments. Javadoc still mentions addData and needs a look. A compile check with @Override catches misses. A test should confirm that the counts and views are unchanged.